The apply-coupon screen in ride booking payment no longer matches the shared composables' current API. Its top bar, bottom bar, action button and coupon text field are still called with old argument names, so the screen fails to build alongside the rest of the app. It should use the current names (navigationIcon, asset, label, content, text, enabled) with no visible change: the close action, the coupon action button and uppercased coupon entry must still behave as before.

The activity builds its scaffold with a TopAppBar that puts the close action in a closeButton slot, calling ScreenNavigationAction with image and contentDescription. The BottomAppBar gets an empty topContent. The PrimaryMediumButton takes title and isEnabled, and the coupon TextLine gets its current value through value. Other screens are moving to ScreenNavigationAction as an extension on TopAppBarNavigationActionsScope, and are calling the shared components plainly from composable lambdas, so these argument names are probably stale in the component library. Only named arguments need to change here, so I keep every call and its structure and rename the arguments to navigationIcon, asset, label, content, text and enabled. The ScreenNavigationAction call inside the navigationIcon lambda has no explicit scope, so I still need to check that the slot lambda provides the navigation-actions scope as receiver. Otherwise the extension will not resolve.

Behaviour must stay exactly as it is. enabled is still given RideBookingPaymentApplyCouponScreenLogic.canProceed(screenStateWithContents), so it is evaluated again on each bottom bar recomposition. onValueChange still uppercases before it reaches onCouponCodeChanged, and the focusRequester modifier and empty placeholder are left alone. A test should confirm that the action button is disabled until canProceed allows it and enabled as soon as a valid code is typed. It should also confirm that pasting "summer" stores "SUMMER" and that the close action is still shown in the top bar.